The 2D graph window has several faults. While tracing, dragging the finger past the end of the traced curve moves the trace position beyond the last computed point, even though drawing uses that position as an index into the curve's points. When a parametric or ordinary 2D function fails to compute and is dropped, the function that follows it in the list gets skipped for that pass instead of being recomputed. The console error messages also label things wrongly: a Param2D failure is reported as "Param3D", and "Graph2D" is misspelled "Grpah2D". Trace should stop at the last point, every remaining function should be recomputed, and the messages should name the right command.

In the touch handling, both the press path and the move path set xTrace straight to xLCDMouse. The draw code reads xTrace as an index into the traced entry's functionData, so a touch further right than the number of points gives an index past the end. I'll clamp it with Math.min against functionData.size() - 1. If functionList.get(traceID) is null I keep xLCDMouse as it is, so I don't dereference a missing entry. The clamp has to go in both places, or the move path still overshoots. A test that presses Param2D, ENTER and Trace and then drags from 100 to 300 should find xTrace at 100, which is the last index.

In the prepare loop, the Param2D and Graph2D error branches call functionList.remove(i) and then break out of the inner loop. The outer loop's i++ then steps over the entry that slid down into slot i, and the existing comment even says so. That skipped entry is not recomputed for the new scale. Decrementing i right after the remove is the smallest fix. Iterating backwards or collecting removals for later would also work, but both reorder or restructure a loop that breaks out of nested iteration, so i-- fits better. The message strings get corrected in the same spot, and I'll update the comment to say why i steps back.

The 3D window has the same remove-and-skip pattern, the same "Grpah" typo, and zoom and pan keys that never flag functionPrepare. Those parts change together with this one. A test should define a=1, enter a Param2D in t/a followed by a Graph2D, set a=0, and zoom. It should check that the console's last line is "error drawing Param2D(t/a,t)", that only the x*x entry remains, and that its first point's x equals the new scale.xMin.